RoamingEventEmitter implements a locally named FlowCollector2 interface and not the real kotlinx.coroutines flow collector. Because of that it cannot be passed wherever a kotlinx flow expects a collector. It should be a genuine FlowCollector, so the presenter's roaming and country flows can be collected directly.

Right now RoamingEventEmitter holds a kind byte and a CountryViewModel presenter. Its doc comment says it pushes each collected value into the presenter's uiState as ProductsUpdated: a RoamingInfo for kind 1, and a CountryInfo for kind 0 or any other kind. It implements FlowCollector2, which is not a kotlinx type. Collecting a real kotlinx Flow with it therefore needs an adapter, or does not type-check at all. The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and import the Kotlin pieces its emit signature needs: Unit, Continuation and, for the state flow it writes to, MutableStateFlow. I choose this over keeping a parallel interface with its own bridge because a second collector type only adds indirection.

The emit method probably has to match FlowCollector's emit(value, continuation) signature, returning Object. I still need to check that the existing body does. I also need to look at callers and any other uses of FlowCollector2, and see whether that interface can go. The same pass swaps a StringFormat helper in NetworkState for plain StringBuilder appends. A test should collect a flow into the emitter with kind 1 and with kind 0, and check that uiState receives ProductsUpdated each time.